The listening-choice exercise page no longer builds. The shared code it relies on has moved to new names: the app-wide state holder, the exercise item model and its fields, the base fragment's caller tag, the activity's title setter, the touch and playback helpers, the click listeners, and the drawable helper. The page still uses the old names, and the app cannot compile until it uses the current ones. I want this page moved onto the current API with no change in behaviour: the same titles, audio lookup, hint button, answer marks and navigation, so it matches the other exercise pages.

Right now exerType4 reads its unit from MainApp.currentBook.currentUnit. It builds the audio path from MainApp.activityFilesPath and currentBook.currentLabelPath through PayUtils.concatTo. It reads the item through audioFile, star1, resultLevel, tipTimer and selectedAnswer on model.ExerciseItem, and gets icons through compat.DrawableUtil. It also tags itself with mImageCaller and sets titles with SetTitle. The new sibling page exerType15 uses MainApp.adConfig.currentUnit, exercisedata.ExerciseItem, imageTag, setTitles and ContextCompat, and exerType6 and the reworked WordExercise1 also use MainApp.adConfig.currentUnit. So this fragment is just left behind after a project-wide rename. Nothing about its logic is wrong.

The fix is a direct translation, not a redesign. currentBook becomes adConfig and activityFilesPath becomes filesDirPath. For the path, the label path segment becomes adConfig.bookId, joined with appendIntAndTwoStrings. That helper's name suggests bookId is probably an int now, so the path "<filesDir>/book<id>/audio/<name>" keeps its shape. I'll still confirm the helper's argument order before I rely on it. On the item, audioFile becomes audioName, star1 becomes hint, resultLevel becomes score, tipTimer becomes userAnswer and selectedAnswer becomes answer. I could put a small compatibility layer over the old names. I'd rather not, because every other page already uses the new names directly and a shim would only hide the rename.

The helper classes follow the same pattern. ReadTouchListener becomes PlayHolder, built with the same (3, this) arguments. PlaybackErrorListener becomes PlayerErrorListener, BackClickListener2 becomes ExerStateClickListener, and GobackClickListener3 becomes ExerType4FinishClickListener. NavClickListener becomes ExerciseAnswerSubmitClickListener, and one instance stays shared by btPre and btNxt. DrawableUtil.getDrawable maps one-to-one onto ContextCompat.getDrawable, which can also return null. The existing null checks before setBounds therefore stay as they are.

One rename reaches outside this file. The hint view field becomes tipsView, looked up by R.id.tipsView. That means the id in fragment_exertype4's layout has to change too, or findViewById returns null and setVisibility crashes. The imports need the same care: exercisedata.ExerciseItem, androidx ContextCompat and the diandu PlayHolder. I also need to check that the renamed listener classes keep constructors that take this fragment.

The edge cases should all behave exactly as before, and I'll check that each condition carries over untouched. Audio names of two characters or fewer still count as no audio. A missing path, a directory or an empty file still skips playback. The hint button and its ActionTimer(7, this) appear only when hint is non-empty. A score of 0 or more shows the result marks, with level 1 for a score of 3 or more. The correct index still comes from Integer.parseInt on the stored value, so a non-numeric value still throws NumberFormatException. That is unchanged. A null answer still falls back to "-1", so only the correct option gets a mark. Unit id -400 still picks the wrong-answer-book title and exit route.

For testing, the first check is that the module compiles. After that, a test should open the page on an item with an audio name and a hint, and confirm three things. The title pair is right for both a normal unit and the -400 unit. The audio path resolves under filesDirPath/book<bookId>/audio. The tips view is visible. For an answered item, the test should confirm the right, wrong and key-answer icons land on the expected option rows. It should cover both a chosen answer that equals the correct index and one that differs. Finally, it should check that a missing audio file still hides playback without crashing.